Contact sync no longer builds against the app's shared error model. The shared AppError now carries the HTTP status under a different property name and expects a status when it is constructed, so ContactSyncer needs updating. The sync outcomes must stay the same: disabled on 403, unauthorized on 401, retry on network, 5xx, 429 and 408 errors, and a plain error otherwise.

ContactSyncer classifies a failed upload by reading `error.httpStatus` together with `error.code`. A 403, or FORBIDDEN with no status, turns sync off through `repository.syncContacts(false)` and returns Disabled. A 401 or UNAUTHENTICATED returns Unauthorized. NETWORK with no status is retryable, as are 5xx, 429 and 408. Everything else becomes SyncError. The shared AppError that `toAppError()` now produces takes the status as its third constructor argument, so I read it as `status`. This is a rename in the checks, and the order and meaning of the conditions stay as they are. I still need to confirm that the null checks on `status` smart-cast before the `>=` comparison, since that depends on how AppError declares the property.

Contact reading can fail with an exception other than SecurityException. In that case I build an UNKNOWN AppError from the exception message, and the constructor wants a status. I pass 0 because no HTTP exchange took place. The error is wrapped in SyncRetryable directly and never goes through the classifier, so the 0 does not affect any branch. Tests should cover each branch. 403 should call syncContacts(false) and return Disabled, and a null status with FORBIDDEN should also return Disabled. 401 should return Unauthorized. NETWORK with a null status should retry, and 500, 429 and 408 should retry. 404 should return SyncError. A contact-read exception should produce a retryable UNKNOWN error that keeps its message.